The service center screen still builds its request form with a class whose name (`o`) is unclear, and it calls refresh-layout and JSON helper methods by names that the shared utilities are moving away from. Other screens are being moved to readable names. This screen needs the same update so the project builds consistently, while loading and showing service centers exactly as it does now.

Today `loadServiceCenter` builds its POST body with an instance of `o` (imported from `com.c.b`) and calls its `a` method to set the "skin" field from `LormevioFund.getZero()`. On success it digs "results" out of the payload with `JsonUtils.getNestedObject`, reads the "entrys" array, and turns it into `GjjServiceCenterData` objects with `JsonUtils.parseList`. In `onCreate`, the screen starts loading with `refreshLayout.startRefreshing()`. Other screens already use `FormEncodingBuilder`, `triggerRefresh`, `finishRefresh` and `fromJsonList`, so I'll use the same names here. This is a rename only, not a redesign: the form gets `FormEncodingBuilder.add`, the initial load uses `triggerRefresh`, and the JSON calls become `getJsonObject` and `fromJsonList`.

The behavior has to stay the same. The request still carries only "skin". `finishRefresh(null)` still runs first in `onResult`. The list is still built only when `getCode() == 1`. A null "entrys" array is still skipped without crashing. I still need to check that `HttpClientUtils.post` takes a `FormEncodingBuilder`, and that `getJsonObject` with a String array path resolves nested keys the same way the old helper did. Other callers of the old names are probably being updated elsewhere. A test should check three things: the posted form contains the skin value, a code-1 response with results/entrys reaches `showServiceCenters` with the right items, and the refresh indicator stops on both success and failure.